The server-wait screen still imports its coroutine and click helpers from the old flat util package, which is being split up. It needs to pick them up from their new homes and be set up to receive Hilt injection like the other migrated screens, so it keeps compiling and its dependencies resolve.

ServerWaitActivity extends BaseServerWaitActivity and pulls repeatOnCreated and setOnSingleClickListener from util. That package is being split. The lifecycle helper repeatOnCreated moves to the presentation layer's support extension package. The plain view helper setOnSingleClickListener moves under app.util. With the old package gone, this file won't compile until its imports follow. I'm not moving the helpers themselves here. The same import swap is happening across the banner, notification, point, emoji, coupon, QR and home screens, so I only need to mirror it.

Alongside that, I'm annotating the class with @AndroidEntryPoint. The sibling ServerCheckActivity gets the same treatment, and probably the base class or something it hosts expects Hilt to supply fields. Hilt needs the annotation on the concrete activity, not only on a parent. I still need to check that no parent class already carries it in a conflicting way. A check should launch the screen through its start entry point under Hilt and confirm it inflates and its clicks and collectors still run.